The three-argument composable lambdas in this UI code take parameters named o, o1 and o2, and one local is called booleanValue. None of these names say what the value holds, so every cast and every skip check has to be puzzled out. Give the scope, composer and change-flags arguments, and the search-visibility flag, names that say what they are. Behaviour must not change.

MainScreenContent.c casts its first argument to the padding-values scope, its second to the composer and its third to the changed-flags integer. It then gates skipping on those flags. Later it reads searchVisible into a local called booleanValue, which decides whether the search box is composed. With generic names, a reader has to trace each cast to learn which argument is which. The same o/obj/p0 pattern runs through MovieDetailSlot, RecommendationsContent, DownloadItemContent and ListLambda. So I'll use one convention everywhere: scopeArg, composerArg and changedArg.

I'm keeping the "Arg" suffix rather than naming the parameters paddingValues or composer directly. Those names are already taken by the typed locals made from the casts, and the shared suffix makes the pattern match across files. The local becomes isSearchVisible, which reads correctly in the if. In DownloadItemContent the firstCallback and secondCallback locals should become onCategorySelected and onGenreSelected, and the ListLambda doc comment that mentions p0 must follow the rename. This is a rename only. The bit checks (0x13 == 18, 0x11 == 16), the cast order and the composer calls stay identical. A test only needs to confirm compilation and that the search box still appears and hides with the shared state.